The receipt screen works, but its code carries needless noise and fragile literals. It calls toString() on values that are already strings, wraps strings in String.valueOf, and copies a string with new String before splitting it. It also spells out the callback tag "HtmlTask" and the sequence name "recaudacion" by hand. Other screens in the app are getting the same tidy-up. I want this screen cleaned in the same way with no change in behaviour. Receipts must still load, number, save and sync exactly as they do now, and shared names should come from one place so they cannot drift apart.

The activity reads three extras when it opens: "llave", "sync" and, for a new receipt, "listcxc". Each one goes through getString(...).toString(), and that call does nothing, because getString already returns a String. When it fills the payment rows for an existing receipt, it passes numero and cuenta through String.valueOf before setText. In insertFact it builds each split source as new String(listFact[i]). None of these wrappers changes the value. They only suggest that a conversion is happening when none is. I will drop them.

One thing needs care. I can remove String.valueOf around numero and cuenta only if both really are Strings. If either were an int, setText would pick the resource-id overload and crash or show the wrong text. I have to check how they are declared before I remove the wrapper. valor keeps its String.valueOf, because it is compared with "> 0" and is numeric. The extras change one small thing at the edges. If an extra is missing, getString returns null. Today the toString() call throws a NullPointerException. After the cleanup, Long.valueOf or Integer.valueOf fails on null instead. It still fails either way, so I can accept that. AccountActivity always supplies "llave", "sync" and "listcxc", and it now calls toString() when it puts listcxc in, not when the value is read back. What Tools.str2ArrayString does with a null still needs a look, but every caller I know of passes a value.

The two literals matter more. callBack decides whether a result came from the web task by comparing param[1] with "HtmlTask", and sincronizar uses the same word when it is offline. If the producer and this check ever disagree, the receipt's sincronizado flag stops being updated, and nothing reports it. I want both places here to use M.c_HtmlTask. The helper that calls back should use the same constant, and I will check that it does. In the same way, the receipt number comes from db.getSeq("recaudacion", true). Naming that through HelperDB.TABLE_SEQ_REC keeps the sequence key next to the database code that owns it. This matches what the other activities are doing with App.cbWebSite, App.cbLoginUser and the sync symbols.

The values are what count. The constants must equal the current strings exactly, or old receipts would get numbers from a new counter and callbacks would be ignored. I will define or confirm them as the same text and not add any new spelling.

A test should check that a new receipt still takes the next number from the same sequence as before. It should check that an offline send stores sincronizado 2 and that a "0" result stores 1. It should also check that an existing receipt reloads its numero and cuenta fields as the same text. Opening with sync above 0 should still make the screen read-only, and listFact entries should still split into referencia, saldo, idcuota, cuota and idinvoice at the same positions.